Accepting a nearby-battle invitation from its chat item must keep entering the battle chat now that entering a nearby battle takes a different kind of completion callback. Right now this call site still hands over the old callback type, so it no longer fits.

When an invitation is accepted, the item view looks up the role. If there is none, it returns. Otherwise it calls NearByBattleChatFragment.enterNearbyBattle with the activity, the role id and the group id, plus a null callback cast to NetSceneCallback. The item has nothing to do once entry finishes, so null is the right value. The problem is the cast. The callback parameter of enterNearbyBattle is probably now the newer NetEndCallback, the same type the new room chat uses for EnterBtGroupScene. I still need to confirm that signature in the fragment.

I will keep passing null and only change the cast to NetEndCallback, adding its import. I keep an explicit cast rather than a bare null because it pins down the intended parameter type in case overloads remain and would make a bare null ambiguous. The early return when there is no role stays as it is. Other callers of enterNearbyBattle need the same check. A test should confirm that accepting with a valid role enters the nearby battle and that accepting without a role does nothing.